The test classes each carry their own copies of small helpers for walking view trees and polling for worker-thread results. The start-screen test has its own recursive button collector. That logic should live in one place so all the tests behave alike and stay easy to maintain.

Right now StartTest has a static buttons(View, List<Button>) method. It recurses from the activity's decor view, adds any Button it meets, and descends into every ViewGroup. launcherShowsItsThreeButtons fills a fresh list this way and then reads the labels. The same kind of tree walk probably already exists in CaptureTest as a generic find(view, type, out) that returns the list it fills. If so, I can call CaptureTest.find(decorView, Button.class, new ArrayList<>()) and drop the local helper along with the View and ViewGroup imports.

Before switching, I still need to check that find matches on type the same way, descends into all children, and returns the list. Otherwise the assertion on three buttons could change meaning. The rest of the test, from printing the start screen's name to collecting labels, stays the same.

This is part of a wider cleanup. FrameGrabTest and VideoListTest drop their own sleep-and-frames polling loops in favour of CaptureTest.await, which now advances frames through VideoListTest.frames instead of only idling the main looper. The start test should keep pinning down that the launcher shows exactly its three buttons.